In the My Listings screen, deleting a listing removes the wrong row if the list has changed before the server answers. This can happen after a refresh or another delete. The row the user chose to delete should be the one that disappears, wherever it now stands.

In MySendAdapter the delete confirmation sends list.get(position).getId() to getYzYhomeDel. The success callback then calls list.remove(position). The position is the one captured when the row was bound. The callback runs only after the server answers, and the list can shift in the meantime. A pull-down refresh, a loaded page or an earlier delete finishing first can all move entries. The index then points at another listing, or past the end of the list. So the server deletes one listing while the screen drops a different row.

My fix is to read the MySendEntity once, when the user confirms. I send its id, and in the callback I call list.remove(item) to remove it by identity instead of by index. I prefer that to re-checking bounds, which still picks the wrong row. If the entity is already gone, for example after a refresh replaced the list, remove(item) does nothing, and that is acceptable. A test should start two deletes and check that each removes its own row.